The method called isPlayingMent() in AudioManager only checks whether the ment player object exists, not whether it is actually playing. The name misleads callers and anyone reading the stop and pause paths. Please give it a name that says what it really checks.

Right now isPlayingMent() returns true whenever mpMent is non-null and false otherwise. It never asks the MediaPlayer whether it is playing. The stop path already has a comment saying it only checks that the player exists, so stop is called on any existing player whatever its state. The pause path uses the same check before mpMent.pause(). The behaviour there is intended; the problem is that the name reads like a playback-state query. I could instead make the method query the player's real playing state, but that would change when stop and pause run, which the comment says is deliberate. So I'm renaming it to hasMentPlayer() and keeping the null check exactly as it is.

Every caller has to switch to the new name. In this file that means the stop and pause sites. Other classes probably call isPlayingMent() too, and they need a look. Any caller that actually wanted "is playing" semantics should be noted rather than silently relied on. isPlayingBgsound() may be only a null check as well, but I'm leaving it alone here. A test should confirm that hasMentPlayer() is false before a ment player is created and true once one exists, whatever its playback state.